The women's health mode is an int, and the code compares it against bare numbers everywhere: 0 means off, 1 menstruation, 2 pregnancy preparation, 3 pregnancy. On the home page, the settings screen, the config helper, the calendar sync and the mode-name lookup, a reader has to guess what "mode == 2" means, and a typo would pass the compiler unnoticed. The modes should be referred to by meaningful names throughout, with behavior unchanged.

In the home page fragment, updateWomenHealthyUI hides mLayoutWh when mode is 0 and takes the pregnancy branch when mode is 3. In the other branch, showRate is true only when mode is 2. The click handler for layout_module_wh requests calendar permission only when mCurrentWomenHealthyMode is not 0. The same literals appear in WomenHealthHomePageActivity, WomenHealthyConfigHelper, WomenHealthyCalendarUtils and the mode-name switch in AppUtils. Their meaning lives only in scattered comments, some of them in Chinese. I plan to give WomenHealthyAppConfig named int constants MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY and replace each literal in place. A Java enum would be stronger, but the mode is stored and passed around as an int: it goes through NavHelper.toWomenHealthSetting, the cached previous valid mode, and the config's getMode and setMode. Changing the type would reach into persistence and navigation, and that is out of scope here.

The constants must be compile-time constants (static final int), because AppUtils uses them as switch case labels, and that file needs an import for WomenHealthyAppConfig. Their values must equal the old literals exactly, or stored configs would be read as the wrong mode. Other files still need a search for leftover numeric comparisons on getMode. Nothing should change at runtime, so a test only needs to fix each constant's value (0 through 3) and show that the home card is hidden for MODE_NONE and shows the rate only for MODE_PREGNANCY_PREPARE.